The taskbar and window flashing helpers refer to their flash settings (which parts of the window flash and how long) through type names written with a dollar sign. These names are awkward to work with in source and probably do not resolve as ordinary classes, so this part of the library does not build cleanly. The settings should be available as plain, standalone types in the same package, and every flashing helper should use them. What callers see must not change: the same frames flash, stop, or flash until brought forward, exactly as they do today.

The public entry points `startFlashFrame`, `startFlashFrameForever`, `startFlashFrameUntilInForeground` and `stopFlashFrame` all pass a component setting and a type setting to the private `flash` method. `flash` treats the frame as flashing when two things hold. The component value must share a bit with `FLASH_ALL`. It must also not count as stopping, which means the type value equals that of `FLASH_STOP` while the count is zero. Every reference goes through `PlatformGuiUtilities$FlashComponent` and `PlatformGuiUtilities$FlashType`. The dollar-sign form is unclear, and it is probably the reason the file does not compile as ordinary source.

The name suggests enums nested inside `PlatformGuiUtilities`. I would still rather make two top-level enums in `com.syrobex.tools.lib`, named `PlatformGuiUtilitiesFlashComponent` and `PlatformGuiUtilitiesFlashType`. That matches how the same kind of type is being split out elsewhere, for example the theme editor's colour key/value pair and the info panel's property evaluator. It also turns the edit in this file into a straight rename of every reference, with no change to logic. The enums have to keep the exact bit values the comments in `flash` depend on. `FLASH_NONE` is 0, `FLASH_CAPTION` is 0x1, `FLASH_TRAY` is 0x2 and `FLASH_ALL` is 0x1|0x2. `FLASH_STOP` and `FLASH_COUNT` are both 0x0, `FLASH_CONSTANTLY` is 0x4, and `FLASH_UNTIL_IN_FOREGROUND` is 0x4|0x8. Each enum exposes its value through `getValue()`.

The shared zero between `FLASH_STOP` and `FLASH_COUNT` is the subtle part. `stopping` compares the values returned by `getValue()`, not the enum constants themselves, so `startFlashFrame` with a count of zero takes the stopping path. This rename does not alter that, and whether it should change is a separate question I am not taking on here. The rest of `flash`, which covers the Linux raise-without-focus path and the call into the native `flashInTaskbar`, stays as it is. How the type value is converted to the `long` argument still needs a look to confirm it uses `getValue()`. Any other code in the project that names the dollar-sign types also needs checking and switching over.

A test should pin down each constant's numeric value, because the native side relies on those bits. It should also check the outcome of `flash` for each public entry point. `stopFlashFrame`, which passes `FLASH_NONE` with `FLASH_STOP`, must come out not flashing. `startFlashFrameForever` and `startFlashFrameUntilInForeground` must come out flashing with the constant and until-foreground type values. `startFlashFrame` with a positive count must flash.